In the multi-section search, tapping a contact row in the contact section opens the generic unknown-file page with the contact's identifier passed as a page id. It should open that person's user detail page, the same place the standalone contact search goes. The section fragment has also fallen out of step with the shared search base class, the adapter and the view-binding helper, so it needs to build against their current APIs. Result and error reporting to the parent list must keep working: the parent has to know whether this section found anything.

Right now the click handler for "CommonItemHolder_clickitem" casts the event data to UserSimpleInfoModel and calls QzdRouterHelper.openUnknownFile with pageId = model.identifier and an empty content. A contact is not a file, so the user lands on the wrong screen. The standalone contact search fragment already calls QzdRouterHelper.openUserDetail with the item's companyId, its identifier, and the logged-in company id taken from IQzdLoginHelperProvider.getLoginHelperProvider().getCompanyId(). I'll make this section do the same thing so both entry points agree. That means importing IQzdLoginHelperProvider here. After opening the detail, the keyword still goes to presenter.saveHistorySearchKey(curSearchKey), as it does today.

The rest of the work is about keeping the fragment building against APIs that have moved on. BaseAdapter now takes its module names as `groups = arrayOf("org")`, which is how the other contact fragment passes them, so the spread `bindVLayout` argument goes. The view-helper function is now called injectViewWithAdapter. I'll import it under the alias bind2VLayoutAdapter so the call sites in the body don't have to change. In the base class, commonSearchViewModel is probably now an overridable property rather than a function. So I'll turn the override into a getter that still resolves the CommonSearchViewModel through getViewModelByParent2Parent. The history check in onDoSearchMulti becomes `userActive`, matching the sibling fragment. The search itself still runs on every call, and only saving the history key is gated.

State reporting to the parent also changes shape. In onCreate-time wiring I register stateEmitter.stateObservable, no longer stateObservable2, with the parent's stateRegister. The emitter now exposes a single `success(isEmpty)` call, so the result path reports `success(searchList.isEmpty())`. That call still runs for both the empty and the non-empty branch, as the existing comment says. In error() I keep hiding the sectionSearch layout and report `success(true)`. The old call was emitEmpty(), and the parent should treat a failed section the same way: as having nothing to show. I considered a distinct failure signal, but the emitter's current surface probably offers only this call. The parent's aggregate logic only needs to know whether the section is empty.

One edge case is a clicked model with a null or blank companyId. openUserDetail would get it as is. That matches the standalone fragment's behaviour, so I'm not adding a guard here. Another is the login provider returning no company id when the session is stale. That probably still needs a look in openUserDetail itself, not in this fragment.

Other files move in the same direction. SearchContactFragment switches to the renamed presenter and view types, `groups`, `curSearchKey` and `userActive`. A data source backed by the org searchUser endpoint supplies the contact results, keeps no history, and returns history and hot-key observables that emit no list at all. Nothing in this fragment depends on that history beyond calling saveHistorySearchKey.

A test should check a few things. Tapping a contact calls openUserDetail with the model's companyId and identifier and the login company id, and never openUnknownFile. The search key is saved after the tap. error() hides sectionSearch and makes the parent see this section as empty. A result with zero items reports empty, and one with items reports non-empty. History is saved on search only while userActive is true.